When the device is offline, opening an audio playlist wrongly resets cached tracks. Items whose files are still on disk are marked incomplete, or their download state is reset, just because there is no network. This defeats offline listening, so the check should depend only on whether the cached file exists. Two related problems also need fixing. A refreshed copy of the same playlist should still take over the track position from the playing service instead of being ignored. Resolving a track path while the activity has no playlist loaded should not crash.

The cache reconciliation in the background task walks the playlist's items in two places. Each time it decides whether an item is still valid with `hasNetwork && activity.isCachedFileAvailable(cacheItem.fileName)`. `hasNetwork` is just `NetworkUtils.isConnected()`, so when the device is offline that condition is always false. A complete item then gets `setItemComplete(itemId, false)`, and a DOWNLOADED item gets `setItemStatus(itemId, CacheState.NONE)`. That is the opposite of what offline use needs: the cache gets wiped exactly when it matters. Whether a cached file is usable has nothing to do with connectivity. I will drop the network term from all four conditions and rely on `isCachedFileAvailable` alone. The `hasNetwork` local then has no remaining use, so it goes. `downloadAllowed` is computed from the same call but is a different concern, so it stays as it is. The comment above the partial-item check should also stop mentioning a network connection.

In the playlist handover, when the service's playlist does not match the activity's current one, the code bails out unless `audioServicePlaylist.matches(newPlaylist)`. `matches` probably compares more than identity, which would make it too strict here. A newly loaded copy of the same playlist with, say, updated metadata or track list would be treated as foreign, and the current index would never be handed over. What I actually want to know is whether it is the same playlist by id. `Playlist` already offers `isSamePlaylist`, so I will use that and reword the comment to say a playlist of another id is left alone. I will keep `matches((Object)playlist)` for the outer check, because that one really is about an exact match with what the activity already holds. One thing I should confirm is that `isSamePlaylist` tolerates the `newPlaylist` argument in every call path.

In the track path resolution, `playlist.folder` is read without a guard. That code sits inside a try that may run when `playlist` is null, which throws. Treating a null playlist as having no subfolder is the natural fallback, because the existing check on `playlistSubfolder` already handles null and empty strings by leaving the path as is.

Edge cases: an item whose file is genuinely missing must still be downgraded whether or not there is a network, and that behaviour is kept. A complete item with its file present is still skipped in the second loop via `continue`. Items not in the cache service are not touched by these checks at all.

For tests, the key one runs the reconciliation with connectivity reported as off and existing cached files. Complete items must stay complete, DOWNLOADED items must become complete and not NONE, and items with missing files must still be downgraded. A handover test should cover a service playlist with the same id but different content, where the track index must transfer, and one with a different id, where nothing transfers. A path-resolution test should use a null playlist and expect the plain item uri.